In the call-watch screen, a clip that is already kept on this phone is offered to the watch room as loaded in two separate places. One is a followed take whose copy is offline. The other is a followed demo once it has been copied. Both repeat the same long measurement call with a row of bare positional arguments, and nothing says what those values mean. I want both paths to clearly share one meaning, "kept here, offer as loaded", so they cannot drift apart and a reader can see the intent without decoding the arguments.

Inside PoseRootCallWatch, the followed-take effect checks `followedCopy is Copy.Offline` and then calls `LoadMeasure.of(followedCopy, false, true, 0L, 0L, 1.0f, false)`. It destructures the result into load and download and passes both to `room.offerLoad`. The demo effect does the same thing with `Copy.Offline` after `followDemoLoad` reports that the demo was copied. The argument list is the same in both places. Only the copy passed in differs, and in practice both are the offline copy. The problem is duplication with no name on it: if one call site ever changes one of those literals, the two paths quietly disagree about what a kept copy looks like to the room.

I'll put a small local function next to `group` inside the composable, with a one-line comment saying that a copy kept on this phone is offered to the room as loaded. It takes the room and the copy, and both call sites call it. I'm keeping it local instead of adding a factory on LoadMeasure or a method on WatchRoom. It encodes a decision this screen makes, not a general rule about measurement, and keeping it local avoids widening another type's surface. The function takes the room as a parameter instead of capturing it. Both effects have already checked that `room` is non-null and return early otherwise, so passing it keeps the smart cast plain. WatchRoom needs an import for the parameter type.

Behaviour should not change. The arguments, the destructuring and the `offerLoad` call stay the same, and the surrounding conditions are left alone. Existing watch tests that cover a followed offline take and a copied demo should keep passing as they are. Separately, MediaSearchTest reads the take's title too early. The first name, from the copy kept here, gives way once the run is read. So the test should capture the title just before it searches, after the network comes back.